The favorites list adapter names the view it inflates for each entry `gridView`, even though it builds a row of a list rather than a grid cell. The misleading name makes the adapter's `getView` harder to read and maintain. We want the variable named for what it is, with the adapter's behaviour unchanged: same layout, same backgrounds, same text and delete handling.

In the favorites adapter's `getView`, the inflated `layout_favorite_item` view is held in a local called `gridView`. It is then used to find the `rel` LinearLayout whose background depends on the chosen color. It is also used to look up the `heading1`, `heading2` and `delete` TextViews into the ViewHolder, and at the end it is returned. Nothing about it is a grid, so the name probably came from copying another adapter. It misleads anyone reading the method. I'll rename it to `rowView` at every use inside the method. It's a purely local rename, so no other class or caller depends on it. The logic, inflation call, color branches and click listeners stay exactly as they are. I'm deliberately not touching other quirks here, such as inflating with a null parent or building a fresh ViewHolder without reusing `convertView`. Those would change behaviour and belong in separate work.

This goes along with similar naming cleanups in other classes. The drawer adapter's titles array and icon and separator views get clearer names, and so do MainActivity's quote TextView and ChangePasswordActivity's `email` field, which actually holds a password. A test isn't really meaningful for a rename. A compile plus a quick check that favorites still render with the right backgrounds and working delete is enough.